The debug line that updateJTAPISecurity writes at its start shows stale or empty values for the certificate path, CAPF server, call manager, JTAPI user, instance ID and flags. The reason is that it logs them before the current properties have been loaded. The log should show the values this update actually uses, so that problems with the secure JTAPI setup can be diagnosed.

Right now updateJTAPISecurity picks certPath from rmcmCertPath or jtapiCertPath, depending on useRmCm, and then logs certPath, capfServer, callManager, jtapiUser, instanceID, enableSecureJtapi and isUpdateCertRequired. Only after that does it call readProperties(). Since readProperties() probably fills those fields, the log line and certPath both come from whatever was left over from an earlier call, or from defaults. certPath matters beyond logging, because later code in the method probably uses it. Moving the readProperties() call to the top of the try block fixes both problems: certPath is computed from fresh values and the log reflects them. Keeping the call inside the try means any exception it throws is still handled the same way as before. The capfAuthString stays masked as "****".

Nothing else about the order changes. The JTAPIFIPSService and node lookup still follow the log. I should still check whether readProperties() itself depends on any of these fields already being set. A test should run updateJTAPISecurity on a fresh instance, with properties that set distinct paths, and assert that the chosen certPath matches the values just read.